Reading audio info from mediainfo fails when a sampling rate comes as a decimal like "44100.0", or when a key such as the channel count has an empty value. The caller should get the usable whole-number value, or 0 when none exists, instead of an exception.

In AudioInfo, getDigitOnlyValue keeps the last value of a key that passes isDigitValue and then hands it to Integer.parseInt. isDigitValue accepts digits and points, so "44100.0" passes and then Integer.parseInt throws on it. It also returns true for an empty string, because its loop never runs. That makes "" the chosen channel value, and Integer.parseInt fails on that too.

I fix it in two places. isDigitValue returns false for an empty string, so getDigitOnlyValue skips empty entries and falls back to an earlier real value. getDigitOnlyValue parses the chosen value with Double.parseDouble and cuts it to an int. I could instead drop '.' from isDigitValue, but then "44100.0" would be skipped and the rate lost. A small value like "44.1" gets truncated to 44, which matters only if mediainfo reports kHz without a unit. Values with several points still need a look. The test pins both cases: "44100.0" followed by "44.1 kHz" gives 44100, and "2" followed by "" gives 2 channels.